The attach body composable does not build against the Compose libraries the project uses. Its hand-written node emission refers to members of the ComposeUiNode companion by single letters, and it reads theme colors through a Material3 type named n3_2. Neither resolves to anything in the library API. Sibling screens (book, attach slot, WebDAV config) have the same problem. I want this file to compile against the real Compose UI and Material3 API while behaving exactly as it does now. Each node should get the same factory, measure policy, locals, key hash, modifier and colors.

The body content emits layout nodes by hand. For each node it reads the current composite key hash, the current composition local map and the materialized modifier. It then calls startReusableNode and either createNode or useNode, depending on composerImpl.inserting. After that it pushes values into the node through Updater.set and Updater.reconcile. The callbacks it passes are ComposeUiNode.Companion.b, .d, .e, .f, .g and .h, and the surface color comes from n3_2.a(composerImpl).r. Those names do not exist on the library types, so none of these lines resolve, and the file fails as a whole.

I can work out what each letter means from how it is used. The value handed to createNode is the node factory. The one set with the measure policy scope (colScope, colScope3 and so on) is the measure-policy setter. The one set with currentCompositionLocalMap sets the resolved composition locals. The one set with the hash code sets the composite key hash. The one passed to reconcile is the deactivated-node assertion, and the one set with the materialized modifier is the modifier setter. That gives b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, h to ApplyOnDeactivatedNodeAssertion and d to SetModifier. The sibling files need the same mapping, so I'll keep it consistent everywhere, including where a value is first stored in a local such as launcher or jobRetryImpl and used later. The launcher value is also passed into BackendHelpers.applyComposable. Its meaning has to stay the same there, or that helper will reconcile with the wrong callback.

For the theme, n3_2 is imported from androidx.compose.material3 and used as the theme accessor. I'll switch the import to MaterialTheme and keep the call shape. That leaves MaterialTheme.a(composerImpl).r as it is, so the color slot stays the same. It still needs a look whether those a and c accessors, and the field letters read from them, resolve on the real MaterialTheme. I won't rename field reads I can't confirm in this pass.

I could rewrite these blocks with the public Layout composable and drop the manual node emission. The code suggests that, but it would change group structure and keys. It would also touch far more than the name mismatch, which is the actual problem. Keeping the manual emission and only correcting the references keeps the composition shape identical. Some of the companion members, probably ApplyOnDeactivatedNodeAssertion and Constructor, are not public API for callers outside the library. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file refer to them without changing the library.

The edge cases are in the structure, not in the data. Both the empty-tags branch and the non-empty branch must still emit the add button. The second case block, whose comment says its layout matches case 0, needs exactly the same substitutions, or the two paths will diverge. The nested nodes that call only set for the measure policy and locals before applyComposable need the same treatment as the outer ones. Other files still use e8_2, m0_2, o9_2 and similar names, and I am not changing those here.

To test this, I want the project to compile, and a composition test that renders the attach body with an empty tag list and with a non-empty one. It should check that the card or the tags appear, that the add button is present and clickable and triggers onAddClick, and that recomposition with changed tags reuses nodes without hitting the deactivated-node assertion.